Importing an EQ effect file (effect type 1) on the Plus916 device first deletes all existing custom effects, even if nothing in the file can be exported. A bad or empty import then wipes the user's effects. Old effects should be cleared only once at least one new entry is written successfully.

Today, for effect type 1, the code reads the file into a list of EqFileDataBean and calls deleteCustomEffects() right away. Only after that does it check whether the list is empty and loop over the entries, exporting each with EqEffectFiles.exportEqFile and skipping any that return null or a missing file. So an import that is empty or fails in every entry still leaves the user with no custom effects. I want to hold off the delete until the first entry actually exports. That first file raises a problem: an old effect with the same name and slot probably owns the exported file, so deleting the old effects removes the file I just wrote.

My fix is to track whether the old effects are cleared. On the first successful export I call deleteCustomEffects(), set the flag, and export that entry again. If the re-export returns null, I skip the entry, the same way the loop already skips failed exports. Running the delete before the loop would not work, because it brings back the data loss. Guarding the delete on an empty list alone would also not work, because every entry in a non-empty list can still fail to export. After the re-export I only check for null, not exists(), which is a bit looser than the first check. A test should check two things. First, if no entry exports, the existing custom effects stay. Second, if one entry has the same name and slot as an old effect, its file still exists after the import and the entry is saved.